When a user taps a knowledge point on a question, the app should show a floating card with that point's details. Right now nothing turns a knowledge point into the text that card displays. It should show the point's name, and a missing point or name must not crash it.

KnowledgePointConverter is a final class with a private constructor and static helpers. It already turns paper and answer models into things like the question ids of a paper's groups. The new floating dialog view takes its text through setDetail(frequency, detail) as a CharSequence. What's missing is the step from a KnowledgePoint model to that text. Keeping the mapping here keeps the view free of model knowledge. It also fits beside the other conversions, so I won't build strings inside the view or at each caller.

The detail is just knowledge_name. If the point is null or its name is null, I return an empty string rather than null, so setText never gets null and the card shows blank. I add the KnowledgePoint import. Callers that open the floating view probably need wiring to use this, which still needs a look. A test should pin three cases: a point with a name returns that name, a point with a null name returns "", and a null point returns "".